The savings home view model no longer matches its screen. The screen is being reworked into one scrolling list with a header, an optional interest-savings banner and the paged savings. It now reads the totals, currency, profit, highest APY and banner visibility from its state under new names, and the highest-APY helper on the profile is now a property. The create-new button also needs its own loading flag, separate from any general loading, so only that button is disabled while the profile is fetched. The view model must fill the state the screen reads, or the module won't build.

Today, when the profile loads, the view model clears and refills interestProducts and gets the highest APY by calling getHighestAPY() on the profile. It then works out a visibility flag: true only when no interest product has a created plan, at least one regular product does, and the APY is non-null and non-empty. It copies the saved amount, currency, profit, APY and that flag into the state as totalSavedAmount, currency, totalSavingsProfit, highestApy and hasSavingPlan. For CreateNewButtonClicked it sets a generic isLoading around investRepository.getProfile(), then sends either the navigation to the product list or NavigateToRegularCreation.

The screen now reads totalAmount, totalAmountCurrency, totalProfit, highestAPY and showInterestSavingBanner. Its header enables creation only while isLoadingCreateButton is false. The shared extension is now a property, highestAPY. I'm keeping all the logic and only moving each value to the field the screen reads. I'm not adding a mapping layer in the screen. The state type is plainly being renamed along with the screen, so a translation layer would only add noise. Using a dedicated button flag, rather than reusing isLoading, makes the intent clear: this is a button-level wait, not a whole-screen one. I still need to check that nothing else sets or reads the old isLoading for this flow.

On edge cases, a null or empty APY already keeps the banner flag false. The screen's orEmpty() on highestAPY is only a fallback. If getProfile throws inside run, the reset to false after the branch would not run, and the button could stay disabled. The old flag had the same weakness. I want to look at how run handles failures before I settle this. The state class, and any previews or tests that build it by the old field names, also have to follow the rename.

A test should check that CreateNewButtonClicked sets isLoadingCreateButton to true during the fetch and back to false afterwards. It should pick the product-list event when interest products or required missing data exist, and the regular-creation event otherwise. It should also check that a loaded profile fills the renamed fields, and that showInterestSavingBanner follows the existing condition, including the null and empty APY cases.